The daily routine preference screen closes itself and switches tabs by reaching into a Fragment field with the unclear name `u` instead of going through the public Fragment API. It should pop the host's child back stack through supported calls so it stays readable and keeps working.

Right now handleDialogResult pops the back stack through `u.getChildFragmentManager()`: in case 1 to close the screen, and in the tab-switch branch where suppressTabChange is raised around the pop and setCurrentTabByTag. `u` appears to be the parent fragment, but relying on that internal field is fragile. The public equivalent is getParentFragment(), so I call getParentFragment().getChildFragmentManager() in both places. I prefer that over getFragmentManager(), though for a nested fragment getFragmentManager() returns that same host child manager, because the pop has to happen on the host's child stack. The suppressTabChange handling stays the same.

The same swap is being made elsewhere: TutorialFragment, BaseWebFragment.closeHost, RegisterFragment, TeleHealthSettingsFragment and GettingStartedFragment. Along with it, `C` becomes mCalled and `f` becomes getArguments(). getParentFragment() returns null when the fragment is not nested, which would throw here; the old field access probably had the same risk, but that still needs a look. A test should pin down two things. Button 1 pops the parent's child back stack. A tab-switch result pops once and selects the requested tab without starting another leave check.